In ActionButtonContent, every variant casts its first argument to t94 and names it itemScope. The type name tells a reader nothing: you cannot see that this lambda runs as the content of a lazy-list item. The same opaque receiver types appear in several other content lambdas, as t94 for item scopes and g11 for column scopes. We want these receivers typed as the Compose scope they really are, so the code reads as what it is and the casts agree across every lambda that receives the same scope.

Right now each branch of ActionButtonContent's switch begins the same way. That covers cases 0 through 7 and the default, which handles any variant above 7 or below zero. Each branch casts obj to t94 and binds it as itemScope. It unboxes obj2 as an Integer and throws the value away, takes obj3 as the ComposeScope, and unboxes obj4 into changed. The only difference between variants is the string resource shown. The variable name already says item scope, but the declared type t94 gives no such hint. That gap between name and type is what I want to fix.

The same pattern runs through the related lambdas I'm changing alongside this one. ContentLambda, ComposeContentLambda and NextUpSettingsLambda all cast a receiver to t94 where it acts as an item scope, and to g11 where it acts as a column scope. OpenLinkAction takes a t94 owner in a constructor overload that doesn't store it. Each of these becomes LazyItemScope or ColumnScope. In this file I only need LazyItemScope: I import androidx.compose.foundation.lazy.LazyItemScope and retype all nine casts. Nothing else in the branches changes. The string resources, the onAction handling and the default branch's fall-through comment about kc8.L0 all stay as they are.

I considered leaving t94 alone and just adding a comment, or adding a local alias. Java has no type aliases, though, and a comment would have to be repeated at every cast site across many files. Naming the real type once, in the import, is simpler and also lets the compiler check it. I also considered collapsing the nine nearly identical branches into one, since they differ only by resource. That is a larger behavioural refactor and not what this task asks for, so I'm keeping the structure and changing only the declared type.

The main risk is the cast itself. If the object passed in as obj is not actually a LazyItemScope, every branch now throws ClassCastException where the t94 cast might have succeeded. So the swap is only correct if t94 and LazyItemScope are the same type, or t94 is a subtype, and that still needs a look wherever t94 is defined. The caller side matters too. Whoever invokes this MergeFunction probably passes the lazy list's item scope, and the other files treat t94 as that scope in the same way. Still, I should check the real call sites rather than assume. The itemScope variable in these branches probably isn't used beyond the cast, but if any branch calls a t94-specific member, that call has to resolve against LazyItemScope.

The other files need the matching imports and casts, and the project has to compile with the androidx.compose.foundation types on the classpath. For a test, I'd render each variant, including an out-of-range one that lands in the default branch, inside a LazyColumn item. I'd then assert that the expected string resource appears and that clicking it invokes onAction, with no ClassCastException from the receiver cast.